The places filter list and its map fall out of step with each other. Removing a batch of places leaves them in the list. Adding a batch duplicates entries that were already shown. The map leaves out the last visible row, and near the end of the list it can fail to update at all. Recycled rows whose place has no usable distance also keep a stale distance from an earlier row. The list should reflect exactly what was added or removed. The map should get every visible row, including the last. A missing distance should show as blank.

Right now setRemoveListData calls allListToSet.remove(places) and listToSet.remove(allListToSet). Those are single-object removals of a List argument. They look for an element equal to the list itself, which is probably never there, so nothing gets removed. setAddListData appends the whole of allListToSet onto listToSet after adding the new places. Every existing entry gets appended again, plus the new ones. Both methods should deal only with the given places. I'll use removeAll(places) on both collections, and listToSet.addAll(places) when adding.

The map slice is built in two places with listToSet.subList(first_visible_position, last_visible_position). The end index of subList is exclusive. The first method's comment already says that first 2 and last 6 yields only rows 2 to 5, so the last visible row never reaches the map. An out-of-range end throws, and in the first method the catch then leaves the map as it was. The fix is an inclusive end, last_visible_position + 1, capped with Math.min against listToSet.size(). The start gets capped at that end, so a reversed or overshooting range gives an empty slice instead of an exception. I'm choosing clamping over relying on the try/catch because a stale map is exactly the symptom being reported. The positions passed to setUpStartMap stay unchanged. Only the slice changes. The second site sits behind a non-empty check, per its comment, and it gets the same clamped form so the two stay consistent. I update the first comment to describe the inclusive, clamped behaviour.

In both adapter getView paths, tv_placeDistance is set only when Km != 0. A zero or unparsable distance leaves whatever a recycled holder showed before. Adding an else branch that sets empty text fixes this in both places. The comment at the first site needs to say that such a distance clears the text.

Edge cases I need to handle:
- A negative first_visible_position still throws from subList.
- If end is 0, Math.min makes the start 0, so the slice is empty.

It's still worth a look at where the scroll callback gets these positions, to check that they're never -1. removeAll relies on Places.equals. If Places doesn't override it, removal only works with the same instances that were added. I need to confirm that callers pass those instances.

Tests should check the following:
- Adding two places to a list of three gives five, with no duplicates.
- Removing them returns the list to three.
- First 2, last 6 over a large enough list sends five items to the map.
- A last position past the end is clamped rather than throwing.
- A row bound with zero distance after one that had a distance shows empty text.